Thumbnails sometimes never appear. After a fetched image is decoded and cached, the update that sets it on its ImageView is lost if the view is not attached to a window yet. The image should be applied, and the owner notified, whether or not the view is attached.

Today ImageFetchTask decodes the bitmap, puts it in ThumbnailLoader.memoryCache, then casts view to ImageView and owner to OnImageLoaded, and hands an ImageSetter to imageView.post. View.post only hands the runnable to the UI thread's message queue when the view is attached. Before attachment it queues the runnable on the view itself. That queue is probably only drained when the view attaches, so a view that is recycled or never attached never gets its bitmap, and the callback never fires. The bitmap still lands in the cache, which hides the problem on later loads.

I'll post the same ImageSetter to a Handler on Looper.getMainLooper() instead. That keeps the work on the UI thread and does not depend on the view's attach state. I still need to check that ImageSetter compares the url before setting the bitmap, because a recycled view could now get a late image. A test should fetch into a detached ImageView and check that the bitmap is set and the callback is called.